MenuActivity relies on several small helper classes that hide simple operations behind unclear names. The booth store is fetched through a generic color-utility lookup and then cast. Query text is assembled through separate concatenation and append helpers. A list-membership check goes through an oddly named library method. Because of this, the code is hard to read and is coupled to helpers that have nothing to do with it. The screen should do the same things using plain, direct, standard-library constructs.

Right now loadBooths obtains its BoothSearchStore by calling ColorUtils.getStore with DataType.BOOTH and the conference, then casts the result. The distinct-values query is built with StringConcat.builderOf followed by BuilderAppend.appendAll. The loop that splits each row on "@@@" checks for duplicates with com.bumptech.glide.c_2.e(values, value). None of these names says what the call does. A store factory inside a color utility class is especially misleading, and relying on an image library's internal helper to check list membership is brittle.

For the store, I'll construct BoothSearchStore directly with getApplicationContext(), since it offers that constructor. One thing still needs a look: whether the getStore path cached the store or bound it to getConference(). If it did, constructing a fresh store could change which data searchCompanyKeywords sees. The filter still carries appEventID, so the event scoping probably holds. For the query, I'll use an ordinary StringBuilder chain that appends the same fragments in the same order: "select distinct ", field, " from PresentationData where appEventID = ", eventId, " and ", field, " is not null ", scheduleFilters, "order by ", and field. The resulting SQL should be identical. For deduplication, values.contains(value) says exactly what is intended, assuming the glide helper was plain membership. I should confirm that it wasn't, for example, a null-safe or case-insensitive check.

Once these calls are gone, the imports of BuilderAppend, ColorUtils and StringConcat have no remaining use in this file and can be dropped. StringResources stays. A test should pin the exact query string for a known field, event ID and set of schedule codes. It should also check that rows such as "a@@@b" and "b" yield a, b with no duplicates, and that loadBooths returns the same company keywords for the current event as before.